The WeChat share setup in NewLandActivity holds the launcher-icon thumbnail in a one-use local variable, and that variable is the only reason the file imports Bitmap. Similar one-use locals appear elsewhere. The code should read more directly, with the share message built exactly as before.

Right now the share code decodes R.drawable.ic_launcher with BitmapFactory.decodeResource into a local named thumb. The next line passes it to msg.setThumbImage, and it is never used again. The local only exists for that handoff, and it is also the only thing that needs the android.graphics.Bitmap import. I'll pass the decode result straight into setThumbImage and drop the import. BitmapFactory is still used, so its import stays. The order of calls stays the same: description, then thumbnail, then building the SendMessageToWX.Req. So nothing changes when the code runs.

I'm doing the same in other places with the same pattern. That covers the LayoutParams locals in CNetPopView and CTextView and the len local in CTextView.onDraw. Before I remove the Bitmap import I still need to check that no other line in this file uses the type. A test isn't really useful here. The compiler will catch a missing import, and checking that a share still sends the icon thumbnail by hand is enough.